The carousel class that draws a row of images with the selected one at full size keeps its per-neighbour scale factors in two public arrays whose names say "radio" where "ratio" is meant, and its class comment repeats the mistake. The misspelling spreads to every subclass and caller that reads or sets these scales, which makes the scaling code harder to read and search. I would like the fields and the wording around them to say "ratio" consistently, with no change at all to how items scale, animate or respond to touches.

Right now ScrollItem holds two public float arrays of length three, radioWidthArrays and radioHeightArrays. Index 0 is the selected item, 1 the one before it and 2 the one after it. The constructor and reset() fill them with 0.5, 0.5 and 1.0. The update step grows index 0 by defaultIncreaseRatio while it is below 1.0 and shrinks indices 1 and 2 while they are above 0.5. The two branches that change selection put index 0 back to 0.5 and indices 1 and 2 to 1.0. draw() and the touch hit test both multiply the image width and height by the same entries. So the data is plainly a set of scale ratios, and "radio" is just a misspelling that happens to be a real word. That makes it confusing rather than merely ugly.

The fix I want is a straight rename to ratioWidthArrays and ratioHeightArrays, plus "ratio" in the class comment, touching every use inside ScrollItem. I thought about keeping the old names as deprecated aliases pointing at the same array objects, so outside code keeps compiling. But that leaves two names for one thing in a small app class, and anyone reading later has to learn both. Since this is application code and not a published library, I would rather rename fully and fix the callers in the same pass.

Because the fields are public, renaming them breaks any code that reaches them directly. SceneScrollItem extends ScrollItem. It sets indices 0 and 2 in its constructor and passes the pairs into drawStates, so it has to follow. Its comment that names the field and its drawStates parameters _radioWidth and _radioHeight should become ratio as well, so the subclass does not bring the old spelling back. While I am in drawStates I can swap the bare 18 anchor argument for the named ANCHOR_HCENTER | ANCHOR_VCENTER flags the base class already uses. That needs a check that the combined value is what 18 meant, so the lock and cup icons stay where they are. In the same spirit, the bare 4 and 2 passed to the event wrappers in MainMenuPanel read better as the ColisionWrap constants they stand for, again after checking the values match. Beyond those, I still need a project-wide search for "radio" to catch any other subclass or panel that touches the arrays. Reflection or string lookups on field names are probably not used here, but the search would show them too.

The edge case that matters is making sure nothing changes in behaviour. The rename must not swap an index, change an initial value or move an assignment. The selection-change branches are easy to get wrong, with their mixed indentation and the blank line between the index 1 and index 2 writes. I will leave every literal and every comparison (the < 1.0 and > 0.5 bounds) exactly as it is. Other oddly spelled names such as screenWidth_scr and screenHeight_src are outside this task. They should not get mixed into it.

For testing, the useful thing to pin down is that behaviour stays the same across the rename. After reset(), the ratio pairs should be 0.5, 0.5 and 1.0 at indices 0, 1 and 2. Each update call should move index 0 up, and indices 1 and 2 down, by defaultIncreaseRatio while their conditions hold. After a selection change, index 0 should be 0.5 and the two neighbours 1.0. A hit-test check would confirm that a touch just inside the scaled bounds of the selected item still counts as a hit.

For SceneScrollItem, the test should confirm that its constructor overrides still leave index 0 at 1.0 and index 2 at 0.5. It should also check that the state icons are drawn at the same offsets as before.